The session launcher for VoiceSockets still goes through the app's own helper to start its coroutine, and it exposes its entry point under a name that no longer fits the shared action interface. Other actions are moving to the standard Kotlin and kotlinx.coroutines types. This one should follow, so every mode starts its session coroutine on the sockets' scope in the same standard way and callers can treat it like any other action.

At present LaunchTask.run() reads mode, sessionId and the VoiceSockets scope into locals. It builds a SessionStateLambda with mode 0 for mode 0, mode 1 for mode 1, and mode 2 for every other value. It passes the lambda to AppHelpers.createDeferredWithDefaults with two null arguments and a trailing 3, then returns Unit.INSTANCE. The nulls and the 3 look like a defaults mask, probably meaning "default context, default start", but they hide what actually happens. Sibling classes such as StateMachineTask and MapStateAction are being moved to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Action2's method is being renamed to invoke there as well. Keeping this class on the helper and on run() would leave it inconsistent, and it probably would no longer satisfy the interface once that is renamed.

I want to spell out the context and start mode instead of passing nulls. That keeps the behaviour the mask probably gave and makes it readable, and it matches what the other files do. The mode mapping stays exactly as it is, including negative and out-of-range values falling to the default branch. I also add the kotlin and kotlinx imports this needs. I still need to check that every caller of Action2.run is renamed in the same sweep. A test should pin down that modes 0 and 1 launch with their own value, that something like 5 or -1 launches with 2, and that invoke always returns Unit.INSTANCE.